The start harness that runs the app under Robolectric falls short for exploring it by hand. Every run starts its own fresh API replacement and a blank device, so anything set up earlier, such as a login, saved preferences or files, is gone the next time. It also can only tap views, so a screen that needs text typed in, like a login or a name field, cannot be passed. The harness should be able to use an API replacement already running on a given port, keep the device's app data between runs, and type text into fields as well as tap.

Right now `start()` always calls `TestSupport.startServer()`, then `TestSupport.device()`, then builds SplashActivity and follows each started intent. When no new activity starts within 5000 ms and a `-Dclicks` entry is left, it treats the entry as a view id, looks it up with `getIdentifier`, and calls `performClick()`. At the end it saves the last screen to target/screen.png and stops `TestSupport.server`. Nothing survives from one run to the next. Each run gets a new server and a new Robolectric data dir, so every walk through the app starts from the splash screen of a blank install, and it stalls at the first screen that needs typing.

For the server, I'll read an optional `api.port` property. If it is absent I keep today's path and call `startServer()`. If it is present I point the JVM's HTTP proxy at 127.0.0.1 on that port, setting `http.proxyHost` and `http.proxyPort` myself, and don't start anything. I'm assuming `startServer()` sets the same proxy properties for its own port. The README comment says "behind the proxy setting", but I should confirm this in TestSupport. The stop at the end must then run only when I started the server, otherwise `TestSupport.server` may be null or may belong to someone else.

For persistence, the simplest route is to copy the app's `files` and `shared_prefs` folders from target/device into `RuntimeEnvironment.getApplication().getDataDir()` right after `device()`, and copy them back after the screenshot. I won't try to redirect Robolectric's data dir itself, because that is more fragile than a plain copy in and out. Databases and cache are left out on purpose; I'm keeping to the two folders the app's state probably lives in. The copy has to replace the target, not merge into it. Otherwise deleted prefs or files would come back. So I delete the destination tree first, walking it in reverse order so children go before parents, then create the folder and walk the source, copying each path. A directory copied with `Files.copy` creates an empty dir, which is enough because the walk visits parents first. If the source folder doesn't exist, as on the first run or when the app never wrote prefs, I skip that folder and leave the destination alone. I resolve the relative path as a string so the source and destination can live on different file systems.

The copy-in has to happen after `device()`, since that may write its own identity prefs. The stored data then overrides it, which is the point of keeping the device between runs. I need to check that `device()` doesn't put anything important in those folders that a stale copy would clobber badly.

For typing, I'll split each click entry on the first `=` only, so the text may itself contain `=`. With a value, the view is cast to TextView and its text set. Without one, it is clicked as before. The log line should say whether it is a type or a tap. An empty text after `=` sets an empty string, which is fine. Entries are still split on commas, so typed text can't contain one. The doc comment needs to mention the `id=text` form, `-Dapi.port`, and target/device.

This class is left out of the test run, so there is nothing to assert automatically. I'll check it by running it twice with a login typed in and confirming the second run starts already logged in, then once more against an external server via `api.port`.